FrameLinearBinding does not work as a standard view binding today. It implements an interface with an unclear name, I1.a_2, and gives no way to get at its root view through the usual binding contract. It should be an ordinary binding that hands back its FrameLayout root, matching the other frame bindings.

FrameLinearBinding holds a FrameLayout rootView, a textView and a linearLayout. Callers fill these in through the constructor, and the class does no lookup of its own. It says it implements I1.a_2, an interface whose meaning is unclear, and the class itself declares no accessor for its root. Code that wants to treat it like any other binding can't count on getting the root back. I'm moving the frame bindings onto androidx.viewbinding.ViewBinding together, so this class follows the same pattern.

Since the class has no bind method, I don't need ViewBindings.findChildViewById here. I only need the ViewBinding import, the implements clause, and an overridden getRoot. That getRoot returns rootView with FrameLayout as a covariant return type, so callers keep the concrete type without a cast. The fields and constructor stay as they are. Other places that pass this class as I1.a_2 probably need a look. A test should check that getRoot returns the same FrameLayout that was passed to the constructor.